The bottom sheet that lists several matching invoices breaks when Android re-creates it, for example after rotation or after the process is killed in the background. The system rebuilds the fragment through a no-argument constructor, which it doesn't have, and even if it did, the invoice list is lost. The sheet should survive re-creation and still show the same invoices and the same count afterwards.

Right now MultipleInvoiceBottomFragment has only a constructor that takes the list and stores the reference in invoiceIds. The constructor comment says the list is kept as given, not copied. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor and then restores its arguments bundle. There is no such constructor here, so restoring it probably crashes. Even if one existed, invoiceIds would stay null, because a plain field isn't saved. The fix is to keep a public empty constructor for the system and have the list constructor put a copy of the ids into the arguments as a string ArrayList. Arguments are restored automatically, so this survives.

I keep the list constructor rather than routing everything through getInstance, so existing callers still work. getInstance probably just calls it; that still needs a look. Copying into a new ArrayList is required because putStringArrayList takes an ArrayList, and it also means later changes to the caller's list no longer show in the sheet, which changes the old documented behaviour. I read invoiceIds back from getArguments() at the start of setupDialog, before the presenter is built and the count is shown. That way the fresh and the re-created paths go through the same code. A test should build the fragment with a list, recreate it through the empty constructor with the same arguments, and check that the same ids and count come back.